Taking a screenshot on the AR camera screen can leave the screen stuck. If saving the picture fails, an error toast appears, but the sidebar never fades back in and the frozen AR state does not clear. If the camera has already been released, for example because the surface was destroyed, the capture path or its completion step can crash. Also, a camera view created in code with only a context does not get the same setup as one inflated from a layout. Every screenshot attempt should end with the screen usable again.

The screenshot flow fades the sidebar out. When that animation ends, onAnimationEnd requests an AR freeze and takes the picture. The export then runs on the io scheduler, and the completion action onDone runs on the main thread. The comment before onDone says it unfreezes AR and re-enables the buttons. Its body clears the image view, calls m_camera.startPreview() and fades the sidebar back in. But onDone is passed only as the success callback. The error callback logs and shows "Error saving screenshot" and nothing more, so after a failure the sidebar stays hidden. onDone also assumes m_camera is still there. Since the export is asynchronous, surfaceDestroyed can release the camera in the meantime.

I will run onDone from the error callback too, and update the comment so it says onDone runs when the export completes or fails. Inside onDone I will guard startPreview with a null check, and leave the other restore steps unconditional. In onAnimationEnd I will return early when m_camera is null. That skips the freeze and the picture, but still fades the sidebar back in so the buttons come back. I am not adding a separate recovery path, because one completion action that runs on both outcomes keeps the restore steps in one place.

The single-argument constructor only calls super(context). I will make it delegate with this(context, null), so the init work in the attrs constructor probably runs for views built in code as well. Tests should check three things. A failed export still brings the sidebar back. Taking a screenshot after the camera is released does not crash. The sidebar reappears when no camera exists.